Several UI tests have to answer the app's confirm dialog (WhetherToConfirmDialog) by tapping Yes. Today each test does this by hand: it waits for the dialog's fragment by tag, digs out the confirm button and calls performClick without checking that the button is visible. The tests need one shared way to confirm that goes through the same visible-and-tappable check as other taps. Building favourites and the property check flow both depend on it.

At present the property-check test in MyPropertyJobsTest finds WhetherToConfirmDialog in the supportFragmentManager under its class name as the tag. It waits until the fragment's view exists, then clicks tvConfirm directly. That bypasses the companion's tap helper, which asserts that the view has a global visible rect and shows before it clicks. A new favourite-removal test in the building jobs has to answer the same dialog. Copying the block again would also copy the unchecked click. So I'm putting a yes(activity: FragmentActivity) helper in the PersonalFragmentTest companion, marked @JvmStatic so the Java tests can call PersonalFragmentTest.yes(list). The helper waits on the same tag condition, then passes tvConfirm to tap.

I use the class name as the tag, which matches how the existing test looks the dialog up. The parameter is FragmentActivity rather than a specific screen, so any activity can use it. This adds imports for FragmentActivity, R and the dialog class. MyPropertyJobsTest then drops its own dialog import and uses tap and yes. The tests should pin down that after yes the backend change actually happens: CheckType becomes "0", or the favourite row goes away.